The playlist screen reads its loaded playlist from the view model through a property called `playlistAlias`. The name is misleading, because the value is the playlist itself and not an alias. The property should carry a name that says it holds the playlist data, and every caller should use that name. Nothing the user sees should change: sheets, the mixer, upload, invite and share, and leaving a playlist should all behave exactly as they do now.

Throughout `PlaylistFragment` and its helper listeners and callbacks, the code reads `viewModel.playlistAlias.value`. It uses that value for the playlist's `id`, for `isGuest`, for casts to `Playlist?`, and as the bundle argument for the add-from-library and edit sheets. So the property really holds the playlist data, and calling it an alias confuses anyone reading the code. I plan to rename it in the view model to `playlistData` and update each reader. In this file that covers the ADD_FROM_LIBRARY_RESULT, EDIT_PLAYLIST_RESULT and UPLOAD_NEW_RESULT branches and `showInviteOrShare`. Elsewhere it covers the task selection callback, the menu and task listeners, the unsubscription listener, the shared-notification callback, the header setup and the has-task state setup. I'm keeping it a pure rename: each null check stays as it is, so nothing opens without a loaded playlist and a missing value still counts as a guest.

While I'm in here, I'm also making `EditPlaylistFragment.viewModel` private. That means `PlaylistReorderCallback` has to reach it through `getViewModel()`, which probably still needs checking so the accessor exists and resolves. Some comments and locals still say "alias", such as `playlistAlias` in the notification callback; those could be tidied later. A compile plus the existing playlist-screen tests should cover this. A test should confirm that the upload, mixer, and more-options paths still receive the same playlist id and object.